Each feature area's Robolectric tests keep their own copy of the shared steps: starting the app as a new user, following started activities, going back, waiting, and finding list rows. Some tests even borrow steps from other test classes. This makes the steps drift apart and the tests hard to read. They should all use one common set of app-level steps.

Right now the profile tests take open, follow and back from ProfileSteps. UserSteps, MainSteps and PremiumSteps each have their own way to start the app from splash through the topic screen to the main screen, and each wraps AppHost calls in a slightly different way. SearchFailureTest reaches into CustomizeChannelsTest for startMain and until, and into SearchTest for find. I want these generic steps to live only in AppHost: toMain, next (follow the activity the app asked for), uncover (finish the one on top and return what lies under it), until and find. Each per-area helper class should keep only its own steps.

In SignInTest this means importing AppHost statically next to ProfileSteps. The profile open step becomes openOption so it does not collide with anything brought in by the wildcard import. follow becomes next and back becomes uncover. I need to check that no name is now imported twice from the two wildcard imports. The flow of the test stays the same: a wrong password shows the server's message, then the right one signs in, the dialog is confirmed, and the header title reads "Dana Demo" once the sign-in screen is uncovered. PasswordResetTest still asserts that uncover returns main, and that is what pins down the return value.